The timetable view model still relies on the old `setToWeekStart` extension in `utils`. Date handling is moving to one shared date-utility object, and the scattered extension helpers are going away. The week-start calculation for the two-week meeting fetch must keep working after that move.

Right now the view model gets a `Calendar` for now and moves it back to the week start with the `setToWeekStart` extension. It then asks the data source for 14 days of meetings, which covers both the WEEK and NEXT_WEEK periods. The fragment is switching to `DateUtils.startOfWeek`, `formatDate` and `parse`. If this file keeps importing `utils.setToWeekStart`, it will be the last caller of an extension that is probably being removed. So I replace the import with `utils.DateUtils` and call `DateUtils.startOfWeek(startDate)`.

That helper mutates in place by subtracting `(DAY_OF_WEEK + 5) % 7` days. That gives Monday, and Sunday maps back six days. This only matches the old behaviour if `setToWeekStart` also used Monday and did not reset the time. I still need to check that. A test should pin the rollback for a Sunday and a Monday start date, and confirm that the 14-day fetch begins on that Monday.